Calling the base activity's "jump and clear task" helpers, with or without a bundle, opens the target screen but leaves the old back stack in place, so Back returns to screens that should be gone. Both helpers should start the target as the only activity in a fresh task.

In BaseActivity, jumpToActivityAndClearTask and jumpToActivityAndTaskForBundle both build an Intent for the given class and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when Intent.FLAG_ACTIVITY_NEW_TASK is also set. With CLEAR_TASK alone, the flag is ignored and the target is pushed onto the existing stack like a normal startActivity. That is why the old screens stay reachable with Back.

The fix is to OR NEW_TASK with CLEAR_TASK in both helpers. I keep setFlags instead of addFlags because these Intents are fresh and carry no earlier flags. The bundle variant still calls putExtras after setting the flags, so the extras are unaffected. Callers that relied on the old stack surviving, such as going from a login screen to a home screen, probably behave differently now and need a quick look. A test should start a few activities, call each helper, and check that the target is the task root and that pressing Back finishes the task.